The share handlers in the topic details activity hold the share link and the weibo promotional text in locals named str1 and str2. The names say nothing about what the values are, which makes the share code harder to read than it needs to be. This matters most in the Sina handlers, where the two values are joined into the second field of share_content. Rename these locals so each name says what the value holds. Sharing must behave exactly as it does now: same link, same suffix, same promotional line, same share_content order, and the same ShareUtils calls.

The mother-show share listener has four overrides. executeWeixin, executeWeixinFriendShip and executeQQ each read mMotherShowBean.mMotherShowContentBean.MShowLink into a local called str1. Each then builds share_content from txt_share, str1 and an image url. That url is the first label's ImageUrl when labels is non-null and non-empty, and an empty string otherwise. executeSina appends Const.SHARE_URL_PREFIX to that link and keeps a fixed promotional sentence in str2. It puts str1 + str2 in the second slot. The topic-bean listener further down has its own executeSina that does the same with mBbsTopicBean.TLink. The code works. The names are the only problem, since str1 and str2 carry no meaning. The existing comment above the mother-show Sina block has to explain what they are.

I'll call the link local link and the promotional sentence promoLine. Both names describe the value, and both stay short enough that link + promoLine reads clearly inside the array initializer. The same naming clean-up is happening in other files, where localNetworkInfo becomes networkInfo and localLayoutView becomes view. These names fit that.

I considered going further. The four mother-show handlers repeat the same link and label-image lookup. The promotional sentence is written out twice, and Const looks like an obvious place to hold it. Pulling out a helper or a constant would cut the duplication, but it changes structure and adds a new name outside these handlers. That is more than this clean-up should carry. I'm keeping this to local renames inside each method. Each variable is scoped to its own override, so the rename in one handler cannot touch another.

I need to be careful about the edge cases. The Sina link still has to be MShowLink or TLink followed by Const.SHARE_URL_PREFIX, with the promotional sentence after it, and that order must not change. The promotional string literal has to stay byte-for-byte the same, including its two leading spaces, the Chinese punctuation and the trailing handle. I'll only change the identifier on the left of the assignment. The null check on labels and the empty-string fallback for url stay as they are. The arguments to each ShareUtils call stay as they are too, for example share_content[0] in the friend-circle and Sina calls, and MShowContent in the Weixin and QQ calls. The trailing numbers 4 and 9 are also unchanged. The comment above the mother-show Sina handler still describes the behaviour correctly, so it can stay.

Nothing else has to change. These are method locals in anonymous listener methods, and nothing outside those bodies can refer to them. I still want to search the file for any leftover str1 or str2 in other share handlers between or after these blocks. If there are any, they should get the same names for consistency.

Since behaviour is meant to be identical, a test should check the share_content array each handler builds. For the Weixin, friend-circle and QQ paths the array is text, raw link, image url. For both Sina paths the second element is the link plus SHARE_URL_PREFIX plus the exact promotional sentence. Another case should cover a bean with no labels, where the url is an empty string. Checking this probably needs ShareUtils stubbed or the arrays captured. Otherwise a successful compile and a manual share to each target confirms the rename changed nothing.